InsertReportJob does not work with the current report repository and DAO. It should find the stored report by its creation date and update that row inside a transaction. This matters because the report generator now relies on it to refresh the current month's report instead of adding a duplicate.

InsertReportJob reaches the DAO through `reportRepository.dao` and looks the report up with `findByDate`. ReportRepository's DAO constructor property is `reportDao`, which is being made public, and SaveReportJob is switching to `reportDao` too. So both access sites in this job have to use `reportDao`. The lookup should go through the DAO's creation-date query, `findByCreatedAt`, since the generator passes `Date(latest.timestamp)` from the stored report dates. That probably only matches if it is compared against `createdAt`, which still needs a check. The early return when no report is found stays as it is.

For the write, the job acquires a statement by hand, binds it, executes it and releases it in a finally block. I'd rather call the update adapter's `handle`, which probably does that same acquire, bind, execute and release sequence internally. That removes the duplicated bookkeeping. The transaction pattern stays: `setTransactionSuccessful` is called only after the update, and `endTransaction` rolls back otherwise. A test should check three things. Updating an existing month's report changes that row and adds no new one. A failure during the update leaves the data unchanged. A missing report is a no-op.